The spot photos view model reads campaign results through a standalone getOrNull(result) helper. The rest of the codebase now calls getOrNull() directly on the result object. This file should follow the same style so it compiles and behaves the same as its neighbours.

In SpotPhotosViewModel, the two campaign sources each call getOrNull(result) twice. The first call gets the campaign for the VIEWED log via onCampaignAdViewed or onCampaignAdViewedNew. The second sets showCampaign or showCampaignNew. The helper is probably a free or inherited function. Neighbouring code such as MooringViewModel already uses result.getOrNull() on its results, so I switch to the member call. The surrounding files also rename parameters: location becomes adCampaignLocation, adLanguageTargetingId becomes adTargetingLanguageId, and liveData becomes result. The helper's current home therefore probably needs checking too.

Behaviour should not change. When showAd is false the source still returns early. VIEWED is still logged on a non-success, with a null id and a null adTargetingLanguageId. The value is only pushed when non-null. I keep the two reads as they are rather than merging them, to keep this edit minimal. A test should check that a failure logs VIEWED with nulls and leaves showCampaign unset, and that a success sets it.